The welcome dialog shown on first launch calls its text-builder and popup helpers through terse names such as a, x, k, p and s. These names do not match the methods the span builder and popup base class actually offer, which are the library's own names for appending text, adding click spans, adding lines, building the text and dismissing with a follow-up. Other screens have the same problem. The dialog should build the same consent text, with both agreement titles coloured and clickable, and its two buttons should still close the dialog before running their follow-up steps.

Right now WelcomeDialog builds its consent text with SpanUtils.with(tvWelcomeText) and then a chain of a, x, k and p calls. Both buttons close the popup through s { ... }. It is unclear what these short names refer to, and they don't line up with the SpanUtils and CenterPopupView methods. The other screens changing alongside, WelcomeAgainDialog, VipCouponsVipDialog and the two login activities, have the same pattern. So I'm moving everything onto the real names: append, setClickSpan, appendLine, create, and dismissWith.

Each short call needs its exact meaning kept. a becomes append. x, applied right after the two bracketed titles, becomes setClickSpan, keeping the colour from a(R.color.COLOR_1A42FD), the underline flag and the click lambdas. k becomes appendLine, so the first two-line break after "请您充分阅读理解相关条款。\n" stays. The last permission line stays a plain append with no trailing newline, and p becomes create. In the button handler, s becomes dismissWith, so on cancel the top activity still shows the follow-up prompt once the dialog is gone. On confirm, ConstantRepository.isNotFirstApp is still set before the callback runs. The k(btnCancel, btnConfirm) click helper and the a(...) colour lookup are different helpers from the span ones, so I'm leaving them alone.

I'm not adding wrappers that keep the short names. That would keep an unclear layer in place when the library methods can be called directly. A test should check that the built text matches the expected string, including the line breaks. It should check that exactly the two bracketed titles carry clickable spans that open the user agreement and the privacy policy. It should also check that each button dismisses the dialog first, and that on confirm the flag is set before the callback fires.